The generate home type list still uses its own item model and its own storage and click helpers, while the other generate screens are moving to one shared type item and one storage class. So the same "type" concept has several shapes, and the VIP flag is read through different helpers in different places. The home type adapter should take the same type item that the other generate screens use and read the VIP flag through the same storage as they do. What users see must not change: the title, icon, description visibility, double-tap filtering and VIP handling stay as they are.

Right now GenerateHomeTypeAdapter takes a List of model.GenerateType. It binds data.desc to typeDesc and sets the view to GONE when the text is blank. It uses titleRes unless that is 0, in which case it uses the plain title. It filters taps with ClickUtils.isFastClick, and it reads isVip once from StorageUtils under "sp_key_purchase_purchase_sub_vip". Other places are being moved to one GenerateTypeBean: the more-types activity builds its list with title, iconRes and category, and GenerateAdapter reads title and iconRes from it. CacheStorage.getBoolean is becoming the only way the VIP flag is read. If this adapter keeps GenerateType, callers have to convert between two models for the same thing, and the flag keeps being read through a second helper.

So I change the constructor to take List<GenerateTypeBean>. In the bean the description field is called content instead of desc. I switch the storage read to CacheStorage with the same key and the same false default, and I switch the fast-click check to ClickDebouncer.isFastClick. I don't add an adapter-local mapping layer, because keeping the old type would only move the duplication somewhere else. iconRes, titleRes and title keep their current use, so the bean probably needs all three. I still have to check that it has titleRes with a default of 0.

The edge cases stay the same. A blank content hides the description. A titleRes of 0 falls back to title. isVip is still read only once, when the adapter is created. Whoever constructs this adapter must now pass GenerateTypeBean items, and I need to look for any callers that still build GenerateType. A test should pin four things: blank and non-blank content give GONE and VISIBLE, a titleRes of 0 shows the plain title, the click callback gets the title text as it is shown, and a fast second tap does not call onItemClick again.